Importing secret-person records (the 涉密 and 脱密 Excel attachments) opens a file input stream for each attachment and never closes it. Every import leaks a file handle. On a long-running server this can exhaust descriptors or keep the uploaded files locked, for example blocking their deletion on Windows. Each attachment file should be released once it has been read, including when parsing fails.

In both import paths of BizSecretPersonRecordServiceImpl, the code resolves the attachment File and builds a FileInputStream over it. It hands that stream to ExcelUtil.importExcel with SmTemplate or TmTemplate, and nothing ever closes it. One path throws "读取涉密人员名单失败" when the file is null. The other loops over smAttachment with one stream per attachment, so a request with several attachments leaks several handles. An exception thrown by importExcel leaks the stream as well. I could add a finally block with close(), or assume importExcel closes the stream itself. I don't want to depend on ExcelUtil's behaviour without checking it, and even if it does close the stream, closing twice is harmless. Try-with-resources is the shortest correct form. I declare employeeModels before the block and assign it inside, so the row loops that follow stay exactly as they are.

Edge cases: a parse failure still propagates, but the stream is closed first. A missing file still fails at the FileInputStream constructor, before there is any stream to close. No callers need to change. A test could run an import and then confirm the attachment file can be deleted or moved afterwards. That is the practical symptom on Windows, and it probably works as an assertion on other platforms only weakly.